Message2's field names don't say what they hold. `id` is really the server's box id, `priority` is the local record id, and `dateReceived` carries the send time. Code that uploads boxes is easy to misread and get wrong. Fields should be named for their actual meaning.

Today `upload` stamps `box.dateReceived` with the send time and saves it. `EntityMapper.toApi` then writes `dateReceived` back as the box's send date. The upload task is keyed by `box.priority`, which is really the local record id. In the completion callback, `message.id` is set from the server's `uploaded.getId()`. So the names point the wrong way. `priority` is not a priority, `id` is not the local id, and the send time lives in a field called "received". That makes it hard to reason about what `upload` does.

I'm renaming the fields on Message2 instead of adding comments, since every caller has to read them correctly. The mapping is `id` to `serverId`, `priority` to `id`, `dateReceived` to `sentDate`, `dateSent` to `receivedDate`, `dateRead` to `scheduledDate`, and `location` to `wrapper`. Here that means stamping `sentDate`, passing the local `id` to BoxUploadTask, and storing the server id in `serverId`. The change in meaning is deliberate. `id` now means the local key, so any caller still reading `id` for the server key, or `priority` for the local one, has to be updated. That covers EntityMapper, the inbox and outbox tests, and probably the repository and UI code, which still need a look. `toModel` keeps sharing one Date instance between the two dates. A test should pin that an uploaded box carries `sentDate` as its send date and ends up with the server's `serverId`.